Several of our dialog and list composables pass the caller's modifier down into their inner children instead of using it only on their outer container. The order row and order-selection dialog, and probably the cuisine, delete-item, socket-error and confirmation dialogs, all have this problem. Any padding, size, background or test tag a caller supplies is applied again to each title, label, row, button and spinner. Layouts break and tags stop being unique. The caller's modifier should affect only the composable's own outer layout, and each inner element should start from a fresh modifier.

In `RecentOrderRow` the inner `Column`, both `Row`s and every `CommonTextViewSize14` chain their own settings onto `modifier`, the parameter the caller passed in. So `fillMaxWidth()`, `alpha(0.5f)` and the vertical padding are added on top of whatever the caller put there. `SelectOrderDialog` does the same thing. Its first `Column` properly takes `modifier.padding(...)`, but the hint text, the search field, the "Recent Orders" heading, the loading `Box`, the `CircularProgressIndicator`, the list with `weight(1f)`, the button `Box` and the `AppThemeButton` all start from `modifier` too. A caller who passes `Modifier.padding(20.dp)` gets that padding nested over and over inside the dialog. A caller who passes a background or border gets it painted on every text.

The cause is a Compose convention being broken. The `modifier` parameter describes how the parent wants to place and decorate this composable as a whole. It belongs on the root layout node only. Children should build from the `Modifier` companion object. The bug stays hidden while every call site passes the default empty `Modifier`, which is probably why it has lasted. It shows up as soon as anyone passes something real.

The fix is to switch each inner use from `modifier` to `Modifier` and keep the element's own chain unchanged. The root uses stay as they are, such as `Column(modifier = modifier.padding(...))` in `SelectOrderDialog` and the outer container in `CuisineDialog`. One option would be to remove the `modifier` parameter from these composables entirely, but that breaks the public signatures and takes away callers' control over the outer layout. Another is to add separate modifier parameters for the children, which adds API surface nobody asked for. Replacing the starting point is the smallest change that matches the convention.

I need to check the scoped modifiers. `weight(1f)` on the order list and on the `LazyVerticalGrid` in `CuisineDialog` comes from `ColumnScope`. `align(Alignment.Center)` on the button and spinner comes from `BoxScope`. Both are resolved by the lambda receiver, not by the starting value, so they still compile and behave the same from `Modifier`. In `DeleteItemDialog` the `Image` ends up with a bare `Modifier`, which is correct for an icon that has no styling of its own. I also want to confirm that in `SelectOrderDialog` the caller's modifier is not also applied further out, where it would double up at the root. That still needs a look.

Besides this file, the same pattern needs the same fix in `CuisineDialog`, `DeleteItemDialog`, `SocketErrorDialogContent` and `ConfirmationDialog`. In `ConfirmationDialog` the title and message texts get the modifier as a positional argument, so those calls change too. The comment there currently describes the reuse as expected behaviour. It should instead say that the caller's modifier applies only to the `Column`. I'll also search the rest of the project for other inner uses of `modifier.` inside these dialogs so I don't leave any behind.

A Compose UI test should pass a modifier carrying a `testTag` to each of these composables. It should then assert that exactly one node has that tag. Before the fix, `onNodeWithTag` would find many nodes and fail. A second check is to pass a noticeable padding and confirm it wraps only the outer bounds, so that the inner texts and the "Select" button keep their own sizes and positions.